Unhiding videos in the video album does the wrong thing. Confirming "Unhide" moves the selected videos into the recycle bin folder and records them as deleted items, so they turn up in the bin rather than back in the gallery. Unhiding should return each video to the place it was hidden from and drop its record of being hidden; a video with no such record should land in the device's Movies folder. The Drive backup client built on this screen should also use the same Drive endpoint the uploader uses, so backups from every path agree.

Today the "Unhide" confirmation builds an anonymous DialogInterface.OnClickListener that starts UnhideVideosRunnable on a new single-thread executor, with a Handler bound to the main looper. The runnable moves each selected video to recycleBinDir/folderName/name and inserts a Delete_Data row holding the name (single quotes stored as "@#") and a dd/MM/yyyy date. That is the delete flow's behaviour under an unhide label: the user asks to restore videos and they end up in the recycle bin. The cause is simply that the runnable copies the wrong destination and the wrong bookkeeping.

The hiding side already keeps what I need: the Hide rows, read through dbHelper.getHiddenItems() as HiddenItem objects, carry the name and the original path, both with "'" stored as "@#". So for each selected video I look for the row whose decoded name matches the video's name, move the file to that row's decoded path, and after a successful move call dbHelper.removeByName with the row's stored name. If no row matches I fall back to the public Movies directory with the file's own name, because putting the video somewhere visible is better than leaving it in the vault or failing. I keep the existing per-file try: a move that throws skips that video's row removal, list removal and toast, and the loop continues. I could instead store the original path in the hidden file's name or a side file, but the Hide table is already the record of where things came from, and reusing it keeps hide and unhide consistent.

The runnable needs the activity to reach dbHelper and the videos list, and it holds a Videos_Activity.UnhideClickListener field. An anonymous listener passes itself as `this`, which gives the runnable no typed path back to the activity. So I make the listener a named public inner class with a public final activity field, construct it with the activity, and have its onClick do what the anonymous one did: run the runnable on a fresh single-thread executor with a main-looper Handler, then dismiss the dialog. The cancel button's listener can stay as it is.

Separately, both places in this activity that build the Drive client, the one in the sign-in result path and the one inside the background upload code, only set the application name. I want them to take the root URL from DriveFileUploader.rootUrl() so the endpoint is defined once next to the uploader, and probably so tests can point it away from the real service. In the background path I also switch the success listeners to VideoUploadCallback and VideoBackupCallback and pass Videos_Activity.this explicitly, since a bare `this` there probably refers to the enclosing anonymous object rather than the activity. Which callback goes with the wifi-only branch needs a check against the callback classes.

Edge cases: names with apostrophes have to be compared in decoded form, and removeByName must get the stored, encoded name. If several Hide rows share a name, the first match wins; that is a limit I accept for now. The destination's parent folder may no longer exist, so moveVideoFile should probably create it, and I still need to look at how it behaves there. Without a match nothing is removed from the Hide table.

A test should hide two videos from Movies into an album, then unhide one and assert the file is back at its original path, is absent from the vault, has no Hide row left, and that no Delete_Data row was written. It should also cover the Movies fallback for a video with no Hide row, and a name containing an apostrophe.